The unit-suitable-for selector presenter is still tied to the old remote-calls type in its previous package. It also uses view-model method names that other presenters are moving away from. It should take the remote-calls source the rest of the app now injects, reach its view and refresh hook under the standard base names, and keep its dependency-injection wiring compiling.

Right now UnitSuitableForPresenter imports RemoteCalls from com.bralelin.data.remote.api.requests and takes it in its constructor to build the fetchSuitableApartments request. Its cancel and confirm go through getView2(), and it overrides init() with an empty body. The module and the generated presenter factory both pass RemoteCalls through. ApartmentDetailsPresenter and its module are switching to BananiRemoteCalls from com.bralelin.data.remote.requests, so this presenter has to follow or the graph won't line up. I change the import and constructor parameter to BananiRemoteCalls and keep using fetchSuitableApartments on it. That call probably still exists on the new type, which I still need to confirm.

For the base-class names, BaseViewModel adds getView2() as an alias and adds init() as a no-op. I could leave this presenter on those names, but I'd rather call getView() directly. I'll move the empty override to refreshData(), the reload hook the base documents. The module's providePresenter and the factory's get signature change to BananiRemoteCalls. A test should build the presenter with a mocked BananiRemoteCalls and check that cancel and confirm reach the view's close and confirm.